The splash screen misbehaves in two ways. First, if the user backgrounds the app during the short startup countdown, the countdown keeps running and tries to move on to the next screen while the activity is not visible. It should pause while the activity is in the background and resume when the user comes back. Second, when the app is opened from a deep link whose usid is not a valid UUID, startup crashes, and the bad value has already been saved to the cache. Invalid usids should be ignored without a crash, and they should not be stored.

Right now, after the init path runs `onAppStart()` and `doOncreateInit()`, it posts `mCountdown` to `mHandler`. That runnable checks whether more than `LIMIT_TIME` (800 ms) has passed since `mStartTime`. If so, it calls `tryToNextActivity()`; if not, it reposts itself every 16 ms. It never looks at the lifecycle, so the polling keeps going after the activity is stopped and fires the navigation while the app sits in the background. `onResume()` does nothing except call super.

My plan is to have the runnable bail out early when the lifecycle state is not at least STARTED. Once it returns, nothing reposts it, so the app needs a record that the countdown is still owed. I'll add a boolean that is set when the countdown is first posted and cleared just before `tryToNextActivity()` runs. `onResume()` then reposts the runnable if the flag is set. It calls `removeCallbacks` first so that two polling chains can't run at once, for example when a callback is still queued after a quick pause and resume. I considered removing callbacks in `onStop()` instead, but checking inside the runnable covers the case where the callback is already queued. Resume measures time against the original `mStartTime`, so coming back after more than 800 ms moves on right away. That seems like the right behavior. The flag is only set on the init branch, so the `else` branch that calls `tryToNextActivity()` directly is not affected.

For the deep link, the code writes the raw `usid` to `CacheUtil` before calling `UUID.fromString`, which throws `IllegalArgumentException` on malformed input. That exception is uncaught, so it crashes, and the bad string stays cached. I'll parse first and then cache and call `AppInsntance.setUsid` only if parsing succeeds, all inside a try that catches `IllegalArgumentException`. One catch: `SyveRoApplication.getInstance().usid` is assigned only after parsing succeeds, so a failed parse leaves the previous value as it was. Deep-link handling through `DeepLinkUtil.parseUri` should then carry on as normal.

Tests should check that a non-UUID usid neither crashes nor writes to the cache, and that a valid usid is both cached and set. For the countdown, they should check that going to the background before 800 ms prevents navigation, and that resuming navigates exactly once.